In the Find Objects dialog, a large object limit such as 40000 wraps to a negative value when stored and then shows up as a blank limit. Out-of-range entries should instead be held at the nearest value the limit can hold, so a big limit stays big.

Right now the limit text goes through Integer.parseInt and is then cast straight to short before setObjectLimit. The cast keeps only the low 16 bits, so 40000 becomes -25536. The existing comment says setPattern later shows that as a blank limit, so a user asking for a big limit silently loses it. Clamping the parsed int between Short.MIN_VALUE and Short.MAX_VALUE keeps the intent: 40000 becomes 32767. Widening the field's type would mean touching the finder and probably other code, so I keep the short and fix only the conversion here.

The parse behaviour stays as it is. The text is still not trimmed, so " 5" still fails and falls into the NumberFormatException branch, which stores 0, as empty or non-numeric text does. Input too big for an int also still throws and becomes 0. I'm not sure that is wanted, but it is a separate change. Large negative input clamps to -32768. I update the comment to match. A test should pin down 40000 giving 32767, a very negative value giving -32768, and an in-range value passing through unchanged.